The translate screen's data binding is out of step with the rest of the project. It still implements the old click-listener interface and method name, and it calls fragment handlers that no longer match what TranslateFragment offers. It also refers to the included language picker under an outdated field name. It cannot be assigned its fragment through the generic variable-id path the other bindings use.

The screen's nine clickable views should again trigger the intended fragment actions:
- back
- the action sheet
- camera
- toggling input focus
- share
- copy
- translate

The binding should also accept its fragment by variable id, like its sibling bindings.

Right now this binding implements ClickCallback.ClickCallbackListener and receives clicks through onClick(int, View). A switch over ids 1 to 9 reads this.fragment into a local, checks it for null, and calls one of onFavClick, onResultClick, onResultTextClick, onHistoryClick, onClearClick, onShareClick, onSpeakClick or showLanguageMenu. The included picker is reached through this.pickerLayout in four places: executeBindings, hasPendingBindings, invalidateAll and the constructor's setContainedBinding. The class has no setVariable override. ViewDataBinding expects one, so the generic way of handing a variable to a binding probably does not reach setFragment at all.

The sibling bindings show where the shared pieces now stand. TrActivityCopyBindingImpl and TrFragmentCopyDialogBindingImpl now implement ClickCallback.Listener and override onCallbackClick(int, View). They also gain a setVariable that dispatches on TranslateBr ids. The copy dialog has the same mismatch in a different form: it used onClickCallback and BindingIds. The mapper now resolves TranslateBr ids to names, and "fragment" is one of them. So this class has to follow the same renames, or the click callbacks will no longer match the interface.

I will keep the existing structure and change only what the dispatch points at. The switch stays, along with its read-into-a-local null guard and the id-to-view pairing set up in the constructor. Only the called methods change:
- 1 goes to goBack.
- 2 goes to showActionSheet.
- 3 goes to navigateToCamera.
- 4, 6 and 7 go to toggleInputFocus.
- 5 goes to shareTranslation.
- 8 goes to copyTranslation.
- 9 goes to translate.

I could attach separate listeners per view, or collapse the three toggle ids into one. I am doing neither, because the callback ids are wired in the constructor and the other bindings use the same id-switch pattern. For setVariable I follow the siblings exactly: if the id equals TranslateBr.fragment, cast, call setFragment and return true; otherwise return false. That way an unknown id is reported to the caller rather than silently ignored. The picker field becomes languagePicker. The base class probably declares it under that name now, and I still need to confirm it.

There are a few edge cases. A click arriving after setFragment(null) still does nothing, because of the local null check. Case 1 is the last branch and has no break, which is harmless. Passing a non-TranslateFragment object under the fragment id will throw on the cast, just as it does in the siblings. invalidateAll still sets mDirtyFlags to 4 and still invalidates the picker before requesting a rebind. executeBindings still runs the picker's bindings on every pass, regardless of flags.

Other work goes with this. TranslateFragment has to expose exactly these seven methods. The ClickCallback class has to carry the renamed Listener interface and call onCallbackClick. The layout's included picker id probably needs to produce the languagePicker field. The remaining bindings, the camera and picker-spinner layouts, get a setVariable that returns false because they declare no variables. Any other users of the old listener name or method still need a look.

A test should click each of the nine views, or invoke onCallbackClick with each id directly, and verify that the matching fragment method runs once. It should also check that nothing happens when the fragment is null. It should assert that setVariable with TranslateBr.fragment returns true and stores the fragment, and that any other id returns false. Finally, it should confirm that hasPendingBindings reports true when only the language picker has pending bindings.